The Dagger modules for the TV fragments and the application's activities don't compile. Each `@ClassKey` has no class argument. The TV fragment subcomponents also declare `inject` and `create` with raw `Object` parameters. Android injection for these screens needs to build and resolve again.

In `MainTVActivity_Module_TvDownloadManagerFragment`, `bindAndroidInjectorFactory` is annotated with a bare `@ClassKey`. That annotation requires a class value, so the map entry has no key and the source is invalid. The nested `TVDownloadManagerFragmentSubcomponent` extends `AndroidInjector<TVDownloadManagerFragment>`, but it overrides `inject(Object)` and its Factory overrides `create(@BindsInstance Object)` with a raw `AndroidInjector` return. Those signatures don't match the generic parent. `@BindsInstance` on `Object` would also bind the wrong type into the subcomponent graph.

The fix is to key the binding with `TVDownloadManagerFragment.class` and type both overrides on the fragment, returning `AndroidInjector<TVDownloadManagerFragment>`. I could drop the overrides altogether, but keeping them typed preserves the file's structure. The same pattern has to be applied to the other TV fragment modules, and the `@ClassKey` fix to the application-level activity modules. Whatever else uses these modules probably needs a look too. A test should check that the Dagger graph compiles and that injecting a `TVDownloadManagerFragment` resolves its factory from the map.